When the input and output directories resolve to the same place, the XML transformer asks the user to confirm. But if the user confirms, the stylesheet has not been prepared, so the run cannot actually transform anything. A confirmed run should proceed normally.

In validate(), the check comparing inDir and outDir canonical paths throws a WarningMessage straight away, with the confirmation flag set to true. Because that throw happens inside the directory-checking try block, everything after it is skipped. That includes the later stylesheet/template setup that can end in a TransformerConfigurationException being turned into an ErrorMessage. So even when the user confirms the warning, the state needed to transform is probably never initialized.

My plan is to hold the warning in a local, wm, instead of throwing it. The rest of validate() then runs, and the warning is thrown only at the very end, if one was recorded. This ordering means real errors, such as a bad stylesheet or an IOException, still win over the warning. I'm choosing this over moving the same-directory check lower in the method because the path comparison calls getCanonicalPath(), which can throw IOException, so it belongs inside that IOException-guarded block. Tests should pin down three cases. With identical directories and a valid stylesheet, the warning is raised and a confirmed run transforms. With identical directories and a broken stylesheet, an ErrorMessage is raised rather than the warning. With distinct directories, no warning is raised.